When this path in IconCache looks up an icon for a component that is already in mCache, it reads the full-resolution database row into that cached entry and replaces its fields. Later users of the cache then see data they never asked for. The lookup should leave the cached entry unchanged while still producing the default icon from the database.

Right now the method gets the entry for cacheKey from mCache, or creates a new one if there is none. When otherThemeIcon is null it calls getEntryFromDB(cacheKey, entry, false) and takes entry.icon as defaultIcon. If the entry came from the cache, that call writes the database row straight into a shared cache object. Its icon and probably other fields change for everyone who holds it, and the comment above even states this as intended. This path only needs the database bitmap, so mutating the cache is a side effect it does not need.

I will read into a fresh IconCache$CacheEntry and seed its icon with entry.icon, so it still has the cached bitmap if the database leaves that field unset. defaultIcon then comes from dbEntry.icon. I prefer this to copying the whole entry back and forth because it is one local change.

When the entry is newly created it is not cached here, so nothing changes for that case. I still need to check whether later code in the method uses entry's other fields expecting database values. The comment has to describe the new behaviour. A test should confirm that a cached entry's icon and title are the same after this lookup, and that defaultIcon matches the database bitmap, or the cached one when there is no row.